The click handlers in ManualFragment are tied to their views by raw numeric resource ids written directly in the @OnClick annotations, with a comment warning that each number must match a layout id. Any change to the layout or resources can silently shift those numbers, leaving buttons that do nothing or run the wrong action. We want each handler bound by referring to its view's id by name, so the bindings stay correct across resource regeneration and a reader can see which button each handler serves. Behaviour should be unchanged.

Right now every handler in ManualFragment, from onMKneadingClicked through onMCalfRollerClicked, carries an @OnClick with a literal integer such as 2131558585. A comment above them says each number must match the layout id of the view it handles, because the generated binding attaches handlers by those ids. That is a hand-kept invariant with nothing enforcing it. Resource ids are assigned at build time, so adding or reordering resources can move them, and the literals would then point at other views or at nothing. The numbers also tell a reader nothing about which button is meant. I'm doing the same cleanup in CustomizeFragment, where customize_select_user and customize_save are already written by name in its binding class.

The fix is to write each annotation with the matching R.id constant: manual_kneading, manual_combination, manual_shiatsu, manual_tapping, manual_knocking, manual_rolling, manual_up, manual_down, manual_body_part, manual_wide_width, manual_speed, manual_air_bag_partial, manual_air_bag_intensity, manual_foot_roller and manual_calf_roller. R.id values are compile-time constants, so they are valid annotation arguments, and the warning comment can go because the compiler now keeps the link. I have to match each literal to its name carefully. The order is not a plain run: manual_up takes 2131558591, and manual_down takes 2131558599, which comes after manual_calf_roller's 2131558598. I'll check each pairing against the generated R and the layout, and not assume sequence. onMCalfRollerClicked stays empty; that is outside this change.

The ManualFragment binding class probably names its view fields after the numbers too, as CustomizeFragment's did, so it likely needs the same rename. I still need to look. A test should inflate the manual layout, perform a click on each named view and assert that the expected handler runs, especially for up and down. It should also check that unbind clears every listener.